When a boss innovates, the replaced resource is always swapped for the target of the boss's first innovation policy, even when the resource actually matched the second policy. Both the company's resources and the innovation valuation delta therefore use the wrong replacement and the wrong price. The replacement should be the target of whichever policy the removed resource matched.

Today removeResourceWhenInnovating returns a resource to drop, and that resource can come from either innovation policy. Both callers then assume the first policy. The valuation code in BossHelper prices the new resource with boss.getInnovationPolicy1().getTo(). The event player appends that same target to the company's resources. If policy 2's "from" is what got removed, the company receives policy 1's "to", and the 1.5× price-gap delta is computed against the wrong price. Also, if policy 1 is null, the current code throws a NullPointerException.

I'll add a small helper next to removeResourceWhenInnovating that maps the removed resource back to a target. If policy 1 is non-null and its "from" equals the removed resource, it returns policy 1's "to". Otherwise it returns policy 2's "to". Putting this in one place keeps both callers consistent. I'll use reference equality, which is fine for enums. I assume the removed resource matched one of the two policies, since the helper picked it. If policy 1 is null or doesn't match, policy 2 is assumed to be non-null. Whether that always holds probably needs a look at removeResourceWhenInnovating. When both policies share the same "from", policy 1 wins, which matches current behaviour.

Tests should set up a boss whose removed resource matches only policy 2. They should assert that the company gains policy 2's target and that the valuation delta uses that target's price.